The duration-unit model type in com.prisadex.talvavik.model is now known as DurationUnit_54, but the piece-tempo dialog and the click listeners still refer to it as DurationUnit. Those references no longer resolve, so the UI code does not compile. It needs to build against the current model again, with the same behaviour.

PieceTempoDialog keeps a selectedDurationUnit field, which is set in onCreate from the project's tempo definition. updateNoteDurationImages reads that field into a local and calls j_2.g("selectedDurationUnit") and throws if it is null. Both the field and the local are typed as DurationUnit, and the class imports it. The model class now goes by DurationUnit_54, so this file and everything that touches the field no longer build. That includes DurationSelectedHandler, which is a Function1 over the unit that writes owner.selectedDurationUnit and refreshes the images. I could add an alias class instead, but Java has no type aliases and a subclass of an enum is not possible. So I am updating the import, the field type and the local type in place, and leaving the null-check-and-throw path as it is.

Other files need the same treatment. DurationSelectedHandler needs its generic parameter and its invoke signature changed. The click listeners pass constants such as WHOLE_DOTTED, EIGHTH, QUARTER, SIXTEENTH, THIRTY_SECOND and SIXTY_FOURTH to selectUnit or setDurationUnit. The constant names appear unchanged, so only the qualifier changes. Any other callers of selectedDurationUnit still need a look. A test should check that choosing a unit through the handler stores it on the dialog and updates the images, and that calling updateNoteDurationImages before onCreate still throws.